The overlay's camera-facing field and its mirroring check rely on the bare numbers 0 and 1. Readers have to trust a comment to know which camera each number means, and any mismatch with the vision library's own values would quietly mirror the graphics wrongly. The facing should be expressed in the library's own camera terms.

Right now `GraphicOverlay` keeps `facing` as a plain int that starts at 0. `translateX` mirrors x, returning the width minus `scaleX(x)`, only when `facing == 1`. The doc comment says 0 leaves x unmirrored and only 1 mirrors, and the inline comment ties 1 to the front-facing camera. Those meanings belong to the Play Services vision `CameraSource`, so the code is really comparing against that library's constants without saying so.

I'll import `CameraSource`, initialize `facing` to `CAMERA_FACING_BACK`, and test against `CAMERA_FACING_FRONT`. I'm not adding a private enum or local constants, because that would mean translating back and forth with whatever value the camera source reports. If the library's back and front values are 0 and 1, as the existing comments imply, behaviour stays the same. The places that set `facing` still need a look to confirm they pass `CameraSource` values. A test should check that a front-facing overlay mirrors x and a back-facing one does not.